LabelPrinterSix has only its printLabelSix01 to printLabelSix34 methods. It lacks the numbered printLabel01 to printLabel34 entry points that callers need to invoke by name, as they can on the other label printer classes. Each of these thirty-four methods should print "Ogpxec24591" and a line separator, ignore args, and keep no state. The existing printLabelSix methods must keep printing their current literal. The class and method documentation still claims that every method prints one identical literal. Once the class holds two literals that claim is false, so the documentation needs correcting.

Right now every public method in LabelPrinterSix is a printLabelSixNN. Each one puts the same literal, "Ibtvos45391", into a local `code` and prints it with System.out.println. The class Javadoc says every method prints "the same fixed literal". The comment on printLabelSix01 speaks of "each of the thirty-four methods". The comment on printLabelSix34 says "All thirty-four methods print the identical literal." All three statements hold today only because the class contains nothing but those thirty-four methods.

What I need is a second set of static methods, printLabel01 through printLabel34, in the same class. Each takes String[] args, ignores it, and prints "Ogpxec24591". The sibling printer classes are getting printLabelNN methods of their own, each with its own literal. So these names probably form a shared calling surface across classes. The literal is what tells the classes apart.

I considered having printLabelNN delegate to the matching printLabelSixNN. That fails because the required output differs. A shared constant for the new literal would be tidier, but the printLabelSix01 documentation explicitly describes the literal as held locally in each method rather than in one shared constant. That per-method independence is the stated contract, so I keep it. Each new method carries its own copy of the literal. I pass the literal straight to println without the local `code` variable, which matches how the printLabelNN methods in the other classes are written. Declaration order does not matter, because nothing depends on it and call order has no effect. I attach a note to printLabel34 saying it is the highest number, so the next addition would be 35.

The documentation is the part I cannot leave alone. With two literals in the class, "the same fixed literal" becomes wrong. I reword the class Javadoc to say each method prints "a fixed literal". I also keep the statements about args and state, which still hold. In the printLabelSix01 comment I drop the count and just say "each of the methods". Its warning, that editing one copy changes only that method, stays true for both families. On printLabelSix34 I narrow the claim to "All thirty-four printLabelSix methods". That sentence remains accurate without implying anything about the new methods.

Naming needs some care. printLabel01 and printLabelSix01 differ only by the infix, so a reader could easily mix them up. The names do not collide, though, and no overloading is involved. Null or empty args stays harmless because nothing reads the parameter. Other classes in the package now define methods with identical names. Since these are static and called through the class name, that is fine. Any call sites that expected the new methods probably still need a look to confirm they qualify by LabelPrinterSix.

A test should capture System.out and call each of printLabel01 through printLabel34 with null and with an empty array. Each call should produce exactly "Ogpxec24591" followed by the platform line separator. The test should also call printLabelSix34, along with the other printLabelSix methods, and check that they still print "Ibtvos45391". That guards against either family drifting into the other's literal. Finally, it should check by reflection that exactly thirty-four printLabelNN methods exist, numbered 01 to 34 with no gaps. That way a missing or duplicated number fails loudly instead of silently.